The autocomplete ordering test that filters on "Centraal" fails whenever the adapter also returns a non-prediction row, such as a home entry, among the suggestions. It should check only real predictions, and it should still fail if no prediction is returned at all.

Right now the test publishes "Centraal" through the filter and waits until the adapter count is above zero. It then casts every item to AutocompletePrediction and asserts that its full text contains "Centraal". If the adapter mixes in another kind of row, like the home row, that cast throws and the test fails even though the real predictions are fine. The test wrongly assumes every row is a prediction.

I'll put an instanceof check on AutocompletePrediction around the cast and the text assertion, so other rows are skipped. Skipping alone would let the test pass when the only row is the home entry. The wait condition is just getCount() > 0, so that could happen with no prediction at all. To prevent that, I'll count the predictions I check and assert at the end that the count is above zero. A short comment will say why non-prediction rows are tolerated.